ErrorResult currently relies on a Kotlin runtime marker class and a bit-mask constructor to supply default values. Callers such as ErrorUtil have to build instances by passing magic masks and a null marker. That is hard to read, easy to get wrong, and ties a plain Java class to a Kotlin runtime type. I want the convenience constructors to supply their defaults directly. Callers should be able to get a default error with the no-argument constructor, and the defaults must not change.

Right now every short ErrorResult constructor forwards to a six-argument constructor that takes an int mask and a DefaultConstructorMarker. That constructor checks bits 1, 2, 4 and 8 to decide whether code, errMsg, show and index get their defaults (0, "", false, 0), and then delegates to the four-argument constructor. The no-arg constructor passes mask 15, so errMsg ends up as "" even though null is passed. Comments were needed just to explain the masks. The mask constructor also drags in kotlin.jvm.internal.DefaultConstructorMarker. I'll have each convenience constructor pass the literal defaults straight to the four-argument constructor. The no-arg and one-arg constructors pass "" for errMsg. The two- and three-arg constructors keep the caller's errMsg as given, which matches what their masks (12 and 8) did. Then I'll delete the mask constructor and the import.

Deleting that public constructor breaks its callers. ErrorUtil's two getError overloads call it with mask 15, and those should switch to new ErrorResult(). The rest of the project still needs a check for other callers, probably including Kotlin call sites that compile down to it. ErrorUtil still uses Intrinsics, so only the marker import goes. A test should pin down that new ErrorResult() gives code 0, errMsg "", show false and index 0. It should also check that ErrorResult(code) keeps the code with an empty message, and that getError sets index and code from an ApiException.